The printer tests carry their own Robolectric shadow of the USB device connection to capture what each printer driver sends over bulk OUT, while the card reader tests already have a shadow that records bulk OUT bytes and serves bulk IN replies. Two shadows of the same Android class means duplicated code that can drift apart. The printer tests should capture USB output through the shared reader shadow, so one fake USB connection serves both the printer and reader suites, and the printer assertions should check the same bytes they check today.

PrinterHost currently declares a nested UsbSink that shadows UsbDeviceConnection. For an OUT endpoint it appends the bytes to a static SENT stream and returns the length. For any other direction it returns -1 straight away. The four-argument bulkTransfer delegates to the five-argument one with offset 0. PrinterTest registers it through @Config. connect() resets SENT. The method that returns the captured output either reads the serial temp file, for DuoXiSerialPrinter, or copies SENT while holding its lock. Over in the reader package, UsbBulkShadow already records bulk OUT bytes into a static sent stream and hands out queued answers on bulk IN. That is a superset of what the printers need. The only things keeping me from reusing it are that sent is package-private and the class comment describes it as a reader-only shadow.

So I'll make sent public, widen the comment to cover printers and readers, and delete UsbSink along with the imports only it used: UsbConstants, UsbDeviceConnection, UsbEndpoint, the Robolectric shadow annotations, ShadowUsbDeviceConnection and ByteArrayOutputStream. PrinterHost resets and reads UsbBulkShadow.sent instead, and PrinterTest's @Config points at UsbBulkShadow. I considered the other direction, moving the one shadow into a common test package. But the reader shadow already lives where the reader tests expect it, and importing it from the printer package is a smaller step. The explicit synchronized block around toByteArray can go, because ByteArrayOutputStream's write, reset and toByteArray are themselves synchronized on the stream.

There is one behavioural difference I need to keep in mind. UsbSink answered every bulk IN with -1 immediately. UsbBulkShadow waits until the timeout when no answer is queued, and it answers like a real module only when card is set. If any printer driver reads status over bulk IN, that read will now block for the driver's own timeout before failing. This should only cost time, not change the outcome, but I should check which printer classes read IN. The statics are also shared across suites. card and the answers queue are static, so if a reader test leaves them populated, a printer test could pick up stray replies. The printer setup only resets sent, so I should confirm the reader tests clear the rest after themselves.

The existing PrinterTest run over all five printer classes is the check. The bytes captured for the USB printers must still decode to the expected print content. DuoXiSerialPrinter should keep using the serial file path, untouched. The reader tests must still pass with the now-public field.